The dynamite module loader exposes its API under single-letter names: a static load method `d`, an instantiate method `c`, a loading-failure exception `a`, version lookups `a`, `b` and `e`, a policy constant `c_3`, and a policy interface `b` whose one method is `a`. Several of these letters mean different things. Call sites such as measurement initialization, the version source and the selectors cannot be read or reviewed without tracing each letter back. Every member should have a descriptive name, and loading behaviour must stay the same.

Today `InitializeTask` loads the measurement dynamite module with `DynamiteModule.d(context, DynamiteModule.c_3, ...)` and gets the service binder through `module.c(...)`. It catches `DynamiteModule.a` to report a load failure. It reads the two module versions through `DynamiteModule.a` and `DynamiteModule.b`, then takes their maximum and flags when the second is lower. The letters collide: `a` is both an exception type and a static version lookup. `b` is both a static method and the nested interface that `LocalPreferredSelector` and `RemotePreferredSelector` implement through a method also called `a`. I plan to rename the members in place to `load`, `instantiate`, `LoadingException`, `getLocalVersion`, `getRemoteVersion`, `PREFER_HIGHEST_OR_REMOTE_VERSION`, `VersionPolicy` and `selectModule`. Adding aliases next to the letters would leave two names for every operation, and the confusion would stay.

This is a pure rename. The version arithmetic, the error reporting and the null-service path in `InitializeTask` keep their logic. Once `b(context, name)` and `e(context, name, useRemote)` both become `getRemoteVersion`, the two- and three-argument overloads need a check so that each call still resolves to the same method. Every caller has to move with the rename: `DynamiteVersionSource`, both selectors, `VersionSelectorTest`, and probably other users elsewhere that still need a search. The test should keep exactly the same expected selections and versions and change only the method name it calls. That pins the rename as behaviour-neutral.